The Kp index panel cannot be used by the geomagnetic screen today. It expects its own screen state and event types, along with some in-house function, composer and state helpers. The geomagnetic view model and screen work with GeomagneticState and GeomagneticEvent and the standard Compose runtime. As a result, the screen still goes through a separate content composable. The panel should accept the geomagnetic state and event handler directly, using the standard Kotlin and Compose APIs. The screen can then hand its state and view model straight to the panel and show the Kp list, peak value, chart and forecast.

Right now KpIndexPanelContent takes a KpIndexScreenState and an EventHandler<KpIndexEvent>. It reads public fields on that state: kpIndex, forecast, currentKpIndex and isPremium. Its bookkeeping goes through runtime.ComposerImpl, MutableValueState, snapshot.StateFactory, ListFunctions.elementOf and the app.functional Function3/Function4 interfaces. The body itself is sound: it remembers the Kp list as state, derives hasData and a loaded-but-empty flag, skips WeatherScreen when that flag is set, and otherwise fills the status, current, chart and forecast slots. The trouble is that none of those input types match what the geomagnetic view model produces. That is why GeomagneticScreensKt still routes through GeomagneticContent.

I could keep the panel's types and convert GeomagneticState into a KpIndexScreenState at the call site. That would mean a second state model to maintain, plus a mapping layer that drifts from the real one. Retyping the panel to GeomagneticState and EventHandler<GeomagneticEvent> is simpler. The caller can then pass the view model itself as the handler, with one cast of the delegated value to GeomagneticState. The custom runtime shims also go. The composer parameter becomes androidx.compose.runtime.Composer, and each end(false) becomes endReplaceableGroup(). Composer.Companion.getEmpty() serves as the sentinel. mutableStateOf comes from SnapshotStateKt with structuralEqualityPolicy() passed explicitly. derivedStateOf comes from SnapshotStateKt too, and its results are read as State rather than MutableState. The Function3/Function4 imports switch to kotlin.jvm.functions.

The state reads map as follows. kpIndex becomes getKpList(), forecast becomes getForecast(), and currentKpIndex becomes getKpPeak(). The load state moves from the state field to updatingState on each WrappedLoadedData. The loaded-but-empty check becomes "list empty and getKpList().updatingState equals LoadState.Idle", replacing the old comparison with LoadState.Loaded. I need to check that Idle really means a load has finished, or the screen could hide itself before the first load. The isUpdating call gets the two updatingState values. The premium flag passed to WeatherScreen would now come from isRunning(). That is the only boolean on the state I'm relying on, and I should look again at whether it means what the flag expects. The refresh lambda sends GeomagneticEvent.Enable, the same event the lifecycle timer in the screen sends, so both paths behave alike.

The slot content now calls into GeomagneticUiKt: StatusRow for the latest entry, KpVisibilityEffect for the current block, KpIndexChart for history and StatusLegend for the forecast. The old KpIndexComponents functions are no longer used. Those functions take their modifier and composer through u0.h_2.of and j0.g_2.of wrappers, whose purpose is unclear to me. I'll pass them through as those signatures require and keep the changed-bit arithmetic the same. StatusRow gets the first element through CollectionsKt.first, which throws on an empty list. That slot should only compose once data exists.

There are edge cases to watch. A null list still becomes EmptyList, so getValue() never returns null. Both the status and current slots call checkNotNull on getKpPeak(), so the peak has to be non-null whenever those slots compose. The forecast slot checks hasData before reading getForecast().value. Other callers also need updating: GeomagneticScreensKt's content lambda, and the app.geomagnetic.ui file that imports app.functional.Function3. Any remaining users of KpIndexScreenState and KpIndexEvent probably need a look too.

A test should pin down four things. First, an empty list with Idle updatingState renders nothing. Second, an empty list that is still updating still draws WeatherScreen. Third, a non-empty list with a forecast shows the legend. Fourth, tapping refresh delivers GeomagneticEvent.Enable to the handler.